The two date-picker handlers in the matter add/edit screen each read the stored date into a local variable named `temp`. One handler covers the completion date and `endTimeLl` covers the end date. The name says nothing about which date it holds, so the near-identical blocks are hard to tell apart when reading or reviewing them. Each local should be named for the date it carries. Behaviour must stay exactly as it is today.

Both handlers build a `DatePicker` and get its `DateWheelLayout`. Each then reads a string from the view model (`getCompleteTime()` in one, `getEndTime()` in `endTimeLl`) and calls `trim()` on it with no null check. The picker is pre-selected only when that string is non-empty and contains "-". In that case it is parsed with `DateUtil.getDateStr2Date` using "yyyy-MM-dd". Both handlers store that value in a variable called `temp`, so when I read either block I have to look back at which getter fed it. I will rename them `completeTime` and `endTime` so each name matches its getter. This is the same kind of cleanup as renaming `pm1` to `pm` in `GetUserRoleModel`.

I am keeping this to a rename and not pulling the two blocks into a shared helper, even though the repetition suggests one. A helper would change structure, and this task is only about readable names. The new names don't clash with anything in scope as far as I can tell. The picked value inside the listener is already called `time`, and `endTime` is a method-local, so it doesn't matter that the view model has a getter named `getEndTime`. The edge cases stay the same: the unguarded `trim()`, and a value without "-" skipping pre-selection. A test should check that a stored "2024-05-01" still pre-selects that date in both pickers, and that an empty value leaves the default selection.